Two slide screens open on the wrong content. Tapping a term in a filtered dictionary search opens the slides at the wrong entry. Tapping a Help topic lands on the wrong slide once an earlier topic has more than one slide. Each should open on exactly what was tapped.

SlidesActivity builds the Dictionary slides from DataProvider.getDictionaries with an empty query. DictionaryDetailsFragment, however, passes a position taken from the list after the user's search text has filtered it. So with a search active, the position points into a different list than the one the slides are built from. I'll have the fragment send the etSearch text as a "query" extra and build the slides from that. This is simpler than trying to translate the position back into the unfiltered list. The dictionary test in this file then has to supply an empty query explicitly.

For Help, getHelpSlideFragments flattens the slides of every category whose free question count isn't "0" into one list, but selectedPosition is the tapped category's index. It only matches while each category has exactly one slide. I'll record the fragment count when the loop reaches the selected category and use that as the page. The help test should step to the second slide, "Study Tips", and check it's the one showing.